Paging the leaderboard is fragile. While the next page loads, the list the board is showing gets emptied and refilled in the background, so what the screen holds drifts from what its list view last counted. Players whose device reports no device ID also cannot use "Show me" to find their own score. Paging should stay consistent while loading, and every device should find itself.

Rank's loader runs off the main thread and calls results.clear() on the same list the adapter wraps, then refills it. Until the UI is told, RankInfo.getCount() still reflects the old page while RankInfo.getAdapter().getCount() already follows the half-built list. I'll have the loader build a fresh ArrayList and assign it to results, so the adapter keeps its old rows until the page is swapped in on the main thread. The existing paging test can't catch this: its click helper probably clicks and waits for everything to finish, so it never looks mid-load. I'll click next with performClick, poll until results.size() reaches 6 (the size of the page we expect), with a 20-second bound, and assert the list view's count equals the adapter's count. Then waitForDialog and check the rows as before. Thread.sleep means the test must throw Exception.

Separately, Rank and SignScore fall back to Settings.Secure.ANDROID_ID when getDeviceId() is null. That way an upload and a later "Show me" use the same key. SignScoreTest will cover it and needs shown, so I'll drop its private modifier.